Alias arguments are handled badly in three ways. If a player types an argument containing a dollar sign or a backslash, such as "/alias hi $1 \", the substitution fails or mangles the text instead of passing it through literally. Placeholders of ten or more, like %10, are wrongly filled with %1's value followed by a "0". And a numeric `if` comparison (`>`, `>=`, `<`, `<=`) against a word rather than a number aborts the rest of the module, so later lines never run. Arguments should pass through verbatim, and a non-numeric comparison should simply be false.

When an alias runs, each placeholder is filled with `String.replaceAll`: "%@" with all arguments joined, then "%0", "%1" and upward with `command[i]`. The replacement argument of `replaceAll` is not literal text. `$` means a group reference and `\` is an escape, so a player's "$1" makes the matcher look for a group that does not exist, and a lone trailing backslash is an error. Wrapping every replacement in `Matcher.quoteReplacement` makes the arguments literal. The patterns themselves ("%@", "%" + i) contain no regex metacharacters, so I can leave them as they are.

The ascending loop causes a second bug. "%1" matches the front of "%10", so with ten or more arguments the two-digit placeholder is consumed early. Iterating from `command.length - 1` down to 0 replaces the longer placeholders first. I prefer that over switching to a word-boundary regex, because it keeps the simple replace and needs no lookahead. One caveat remains: an argument value that itself contains "%" plus a digit can still be re-substituted by a later, lower index. This change does not address that.

In the `if` branches for `>`, `>=`, `<` and `<=`, `Double.valueOf` throws `NumberFormatException` when an operand like "x" is not numeric, and that exception ends the whole module. A small helper that returns `Double.NaN` on parse failure fixes this. Every ordering comparison with NaN is false, so the line just doesn't fire and execution continues. I'll note that reasoning in a comment beside the helper. Other files are also changing so that non-player senders are turned away with an `instanceof Player` check rather than equality with the console sender.

Tests should check several things. "/alias hi $1 \" should produce literal "$1" and "\" in the output. Running "/modules a x" should still complete the module, with a trailing "@say done" line and the repeated "again" lines appearing for both invocations. A %10-style placeholder is worth a test as well.